The navigation events include two aliases, NAVIGATE_TO_SCREEN_2 and NAVIGATE_TO_SCREEN_3. They only duplicate SIGN_REQUEST_ACCEPTED and ALREADY_SIGNED, and their screen-number names hide what happened. Callers should refer to each event by its one meaningful name, so the navigation handling reads clearly.

Right now VerificationNavigationEvent declares SIGN_REQUEST_ACCEPTED and ALREADY_SIGNED as Step instances. NAVIGATE_TO_SCREEN_2 and NAVIGATE_TO_SCREEN_3 are plain aliases pointing at those same objects. Comparing against an alias therefore behaves exactly like comparing against the original. The trouble is readability. SignRequestEventHandler checks the event against NAVIGATE_TO_SCREEN_2 and NAVIGATE_TO_SCREEN_3, so a reader has to trace the alias to learn that a sign request was accepted or the document was already signed.

I'll drop both aliases and point the handler's areEqual checks straight at SIGN_REQUEST_ACCEPTED and ALREADY_SIGNED. It still starts ActivityIntentFactory(2) and ActivityIntentFactory(3) as before. I'm not keeping the aliases as deprecated fields because they are public constants, and leaving them would let new code go on using screen numbers. Any other reference to the aliases elsewhere in the project will break the build, so I need to search for them. A test should check that each event still leads to the same screen.